Several category adapters each set up their row and cell click handling their own way, importing it from different packages. The search-category list and the write-on-image grid also hold their cell views through a toolbar-style binding type that does not describe them. One consistent, correctly named setup is wanted, so these adapters stay readable and maintainable.

Right now SearchCategoryAdapter imports CategoryItemBinding from app.coroutines and attaches a CategoryItemClickListener from app.indicator to the LinearLayout container. It passes this, the bound position and a kind of 11. The row holders it relies on type their binding as ToolbarBinding, even though the cells are category items with an image, a progress bar and a content view. I am giving that cell its own view binding in app.adapters, with a kind field: 11 for search rows and 8 for write-on-image cells. RowHolder and SimpleRowHolder then take that binding directly, and the stale app.coroutines import goes away.

For clicks I am switching every category adapter to one MultiClickListener in app.indicator that dispatches on the integer kind. This means search (11), write-on-image (8), project (5) and CategoryAdapter3 (6). I prefer that to keeping near-duplicate listener classes. The listener still captures position at bind time, so behaviour should not change. The rest of its dispatch still needs a look. A test should confirm that tapping a search row reaches SearchCategoryActivity with the right position.